The uploader window's code uses names that mislead anyone reading it. The field that holds the client for login and upload is called `settings`, and the constructor parameter is `uploadSettings`, yet both hold an `ApiClient`. The card's serial number sits in a field named `cardData`. The handlers wired to the email field and the minimize button have generic names that say nothing about which control they serve. Please rename these so each name says what it holds or which control it handles. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future maintenance less error-prone.

The frame keeps an `ApiClient` in a field called `settings`. The constructor takes it as `uploadSettings`, and when that argument is null it falls back to `new ApiClient()`. That object goes to every `LoginThread` and to `fileProcessor.uploadData`. Anyone reading `this.settings` would expect a configuration bag, not the client that performs the network calls. I'll rename the field to `apiClient`. I'll give the constructor parameter the same name and assign it with `this.apiClient = apiClient`, so the null fallback reads naturally. The javadoc `@param` tag has to follow the parameter name.

`cardData` is a worse name. The code assigns it only from `source` in the card-detection branch, and an inline comment already calls it the serial number read from the connected card. It keys `UserAccount` lookups and goes to `LoginThread` and to the `VersionedDataManager` constructor. It is compared against `deviceResp.getSerialNumber()` and `getSerialNumbers()`, and it is logged as the DSN on the card. The name suggests a payload of therapy data, which is easy to confuse with `therapyData` nearby. I'll call it `cardSerialNumber`. One comment in the detection branch refers to `cardData` by name: it explains that an empty serial leaves the field at its earlier value. That comment has to change too, or it will point at a field that no longer exists. I'll keep its meaning and only rewrap it.

The two action handlers are `onPlaceholderAction`, wired to `minimizeButton`, and `onNoopAction`, wired to `emailField`. Both bodies are empty. I'll rename them `onMinimizeAction` and `onEmailAction` so the listener registration and the method say which control they serve. I won't add behaviour to them. `onNoopAction` is `final` and package-private, not private. That means something outside this class in the same package could call it. Before renaming it I need to search the project for references. If the search turns up none, the rename is contained here. The other members are private, so the compiler will catch any reference I miss inside this file.

I could rename through getters or leave deprecated aliases, but nothing suggests external access to these private fields, so aliases would only add noise. A plain rename of every use is the right scope. I'll leave `cardSource` alone because its name already matches what it holds. The lifecycle of `cardSerialNumber` stays as it is. It is still written only when `source` is non-empty, so a blank read still leaves the previous serial in place. That behaviour is documented in the code and this refactor does not change it.

The string comparisons in this file use `==`, for example `source == ""`, `lastCard == "USB"` and `cardSource == "USB"`. They are out of scope for a naming cleanup, and I'll leave every condition exactly as written so behaviour cannot drift. The same goes for the log message text. Only the variable interpolated into the messages changes name, so the output is identical.

Tests don't need new assertions, because behaviour is unchanged. Existing tests that construct the frame with an `ApiClient` or with null should keep passing. If any test reaches into `settings` or `cardData` by reflection, it will need the new names. Any test that calls `onNoopAction` directly will need `onEmailAction`. Beyond that, the check is that the project compiles and that login, device-serial matching and upload still run unchanged.